The streaming continuation classes extend an ad-hoc BaseContinuation type rather than the standard Kotlin coroutine continuation base. On resumption they also re-invoke the repository method with a null value instead of the value they saved. They should sit on the standard base and resume with the saved value, so the coroutine machinery and callers work together consistently.

StreamingValueContinuation extends BaseContinuation from a local coroutines package, and its constructor takes that same type as the completion. When resumed, it stores the result and sets the sign bit on state so the callee reuses this frame. It then calls repository.fetchAndSaveStreamingValue with null as the value argument. The comment there explains that the callee reads value from the frame. That holds only if the callee never looks at its parameter on a resumed call, which is a fragile assumption. Passing this.value keeps the argument consistent with the frame at no cost.

I am moving this class to kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass and as the completion type. The sibling continuations in the streaming, casino and betting code need the same base-class switch, plus the same non-null resume where they have one. A test should suspend fetchAndSaveStreamingValue, resume it, and check that the resumed call gets the original value and finishes with the expected result.